The locks settings fragment base hooks into the fragment lifecycle through methods with unclear names (A, P, Q, X) and through project-local helpers for context wrapping, activity lookup, state checks and component access. The sibling Hilt fragment bases are moving to the standard Fragment lifecycle methods and Hilt's own runtime classes. This one should match them, so that the framework actually calls these overrides and the Hilt runtime handles wrapping and checks. Behaviour must stay the same: one-time injection, a wrapped context and inflater, and the rejection of a retained fragment reattached to a different activity.

Today LocksSettingsFragmentBase extends BaseFlowFragment and overrides A(), P(Activity), Q(Context) and X(Bundle). Judging by their bodies, these are the context getter, the two attach callbacks and the layout-inflater hook. The wrapper is a ComponentContextWrapper. The "made from a Hilt context" flag comes from ContextChecker.isHiltContext. The reattach guard uses Checks.check with ComponentManager.unwrap. Injection casts getComponent() to LocksSettingsFragmentInjector. The sibling bases are being rewritten onto androidx Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions and FragmentGetContextFix. If this class keeps the unclear names, it stops lining up with the superclass API it is supposed to override. The @Override annotations would probably fail to compile, or the framework would never call the hooks.

The plan is a rename and a swap of each helper for its Hilt counterpart. It is not a redesign. The overrides become getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and each still calls its super. The componentContext field is typed as plain ContextWrapper. It is built with FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which keeps the getContext() rule: return null only when the host context is null and the flag is false. I also update the class comment to say generatedComponent().

I considered copying the sibling layout here, which extends Fragment directly and holds its own volatile FragmentComponentManager with a lock. This class inherits component access from BaseFlowFragment, so I keep that inheritance and only call generatedComponent() instead of getComponent(). BaseFlowFragment therefore has to expose generatedComponent(). That still needs a look, and it probably changes alongside the siblings. The class needs no Fragment import of its own, because it does not extend Fragment directly.

On edge cases, onAttach(Activity) and onAttach(Context) can both run. injectOnce() keeps the injected flag, so injection still happens once, and initComponentContext() only builds the wrapper when componentContext is null. The guard only fires when a wrapper already exists and findActivity resolves to a different activity. A first attach, or a repeat attach to the same activity, passes. The inflater path still creates a fresh wrapper around the inflater each time rather than reusing componentContext. That is unchanged.

Tests should confirm several things. The framework invokes these overrides on a real attach. getContext() returns null before attach and the wrapper after. LocksSettingsFragmentInjector.injectLocksSettingsFragment runs exactly once even when both attach callbacks fire. Reattaching to a different activity throws IllegalStateException with the exact message. The inflater from onGetLayoutInflater carries a component-wrapped context.